The host editor's group-sharing step still starts the sharing screen the old way. Sibling editors, such as host duplication, now use the launcher's move-chain-hosts-and-update path. Saving a host into a shared group should follow that same flow, so the pending save resumes correctly.

In BaseHostEditorFragment, the group-sharing request registers a pending callback under request code 778 that calls saveHostWithGroups. It then opens the sharing screen through GroupSharingActivity.Companion.startForResult with editState.group, an empty Long array, the sharing ids and the host. DuplicateHostFragment is moving to GroupSharingActivity.launcher.startMoveChainHostsAndUpdate with the same argument shape. The editor state type is also becoming HostEditState everywhere. Leaving this caller on a different entry point keeps two launch paths alive, and they could drift apart in how the result comes back.

I am switching this call to startMoveChainHostsAndUpdate with the same arguments. The callback stays registered before the launch, so a returning result always finds its handler. I still need to check whether startForResult has other callers before retiring it. While I'm here, I'm rewriting the comment in onHostSaved: "Z0" is unclear, and the comment should say the parent fragment manager's back stack is popped. A test should check that returning from sharing with code 778 triggers saveHostWithGroups exactly once.